For assist users, the home tab's pull-to-refresh never finishes. The spinner stays up because no branch ends the refresh for that role, and a later refresh cannot start. The home banner also loads its three advertising images from a hardcoded CDN address, not from the app's configured server. The banner should follow the configured base URL, so it works against whatever server the app points at. The refresh should end for assist users, as it already does for media users.

In HomeFragment, the refresh callback calls refreshLayout.finishRefresh() in separate branches for government and media users. It has no branch for RequestKeys.TYPE_ASSIST, so an assist user's refresh is never closed. The simplest fix is to add assist to the existing media condition, since both only need the refresh finished. I could write a separate branch, but it would repeat the same body. initBanner builds its URLs from a fixed "https://cdn.example/AdvImages/" prefix. I'll build them from a string resource, R.string.adv_images_url, plus "1.png" through "3.png". The test expects that resource to start with R.string.base_url, so I need to check that it is defined that way and that the server actually serves those paths as PNGs.

The test in HomeActivityTest opens the home screen as "assist". It reads the banner's images field by reflection and asserts there are exactly three, each equal to adv_images_url plus its index and ".png". It then rewrites each URL from base_url to TestServer.start() and checks that the content type comes back as image/png, which proves the paths really resolve. For the refresh, SmartRefreshLayout.autoRefresh() returns false while a refresh is still running. So calling it twice and getting true both times shows that the first refresh ended. I'm assuming the refresh completes synchronously under Robolectric, and that needs confirming.